Several names in MainActivity2 say the wrong thing, and that makes the code harder to follow. The int field `j` is really a marker that the language or mode dialog has just saved a choice, but nothing in its name says so. The helper `randCorrectorWrongAnswer` reads as "corrector". In `playWrongAnswerSound`, the resource id for the wrong-answer clip is stored in a variable called `correctResId`. I want these names to describe what they hold. Nothing the app does should change: the same saved preferences, the same sounds and the same dialogs.

In onCreate, `j` decides whether the saved preferences are read back. When it is 0, `langMedium`, `brailleSize` and `Mode` are loaded from their SharedPreferences. The OK handler of the language dialog sets `j = 1` after committing "english" or "hindi", and the OK handler of the mode dialog does the same after committing the reading or writing mode. The doc comment on the field already has to explain this, because the name itself carries no meaning. I will rename it `languageOrModeSaved` and reword the comment to match. The comment's claim stays true: the field is 1 only after those handlers run, so it is still 0 in onCreate.

Renaming a field means finding every use. I need to change the declaration, the check in onCreate, both branches of the language dialog's handler and both branches of the mode dialog's handler. I will also search the rest of the class for any other read or write of `j`. A plain `j` could collide with a loop counter or local variable of the same name, so I will check each hit before renaming it and not rely on a blind replace. The field keeps its type and its default of 0, so the check in onCreate behaves exactly as before.

The random helper returns 1 or 2, which is added to "englishright", "hindiright", "englishwrong" or "hindiwrong" to pick one of two raw clips. The name `randCorrectorWrongAnswer` looks like a typo of "correct or wrong", so I will rename it `randCorrectOrWrongAnswer`. Its body, the `rand.nextInt(2) + 1` range and the Log tag "randomCorrectAnswer" all stay the same. That tag is only a debug label, and I will leave it alone so that log filters keep working. The callers I know of are the two branches of `playRightAnswerSound` and the two branches of `playWrongAnswerSound`. The method is private, so the compiler will catch any call I miss.

In `playWrongAnswerSound`, the value looked up through `getIdentifier` and passed to `MediaPlayer.create` is named `correctResId`, even though it points at a wrong-answer clip. That looks like it was copied from the right-answer function. Renaming it `wrongResId` in both the English and Hindi branches makes the function honest. The locals named `correctResId` in `playRightAnswerSound` are accurate, so they stay.

I am keeping this to renames and not reworking the logic. One could argue that `languageOrModeSaved` should be a boolean, or that the two play functions should share one helper that takes the prefix. Either would change more than the naming, and I want a change that is easy to review and clearly changes no behaviour. The resource names built from the prefixes are unchanged, so the same raw files are still looked up. The DBController query strings are also being renamed from `aftext` to `query` alongside this, which follows the same idea.

No behaviour changes, so what needs checking is that everything compiles and still works the same. A clean build proves no reference was missed. After that, a manual pass should confirm three things. Choosing English or Hindi in the dialog still saves the language and plays the matching right and wrong clips. Switching between reading and writing mode still persists. After a restart, onCreate loads the saved language, braille size and mode.